The parcel creator that dispatches on its kind number still rebuilds Material's date picker objects by hand for kinds 7 and 8. It reads three months, a validator and an int positionally, then feeds them to constructors with unclear names (b_2, p_2.a). Those calls need to produce real CalendarConstraints and Month values that match what Material itself writes and reads. Several app constructors it calls now also take non-null arguments, and EmailItem takes its data id first. Kinds 7 and 8 should round-trip through Material's own format, and the other kinds should build their items again.

Today kind 7 in createFromParcel reads three p_2 parcelables, a d_2 parcelable and an int. It then passes them to a b_2 constructor with the third and fourth values swapped, because the constructor's argument order differs from the parcel's order. Kind 8 reads two ints and hands them to p_2.a. newArray mirrors this with arrays of b_2 and p_2. I can't tell from here whether b_2, p_2 and d_2 are Material's CalendarConstraints, Month and DateValidator or some lookalikes. Either way, this is a hand copy of a layout the library already owns. If Material changes what it writes, the copy silently reads garbage, because kinds 7 onward have no field headers to catch a mismatch.

The cleaner fix is to let the library read its own parcels. CalendarConstraints is public, so kind 7 can call CalendarConstraints.CREATOR.createFromParcel directly, and newArray can allocate an array of CalendarConstraints. Month is not public, so I can't name it in Kotlin. Instead I look its class up by name, take its static CREATOR field, and use that both to read kind 8 and to allocate kind 8 arrays. A small private helper keeps the reflective lookup in one place. I'm choosing this over keeping the manual reads with renamed types: with those, the argument-order trap in kind 7 would still live in this file, and the comment about reads following the parcel and arguments following the constructor would still be needed.

The reflective path brings its own risks, and a test should settle them. Class.forName fails if the class is renamed or stripped by shrinking, so shrinker keep rules for Month probably need a look. Reading a public static field declared on a package-private class from another package may be refused by the runtime's access checks. I'm not sure ART allows it without setAccessible, so the test has to run it on a device or emulator. The helper repeats the lookup on every call. That is fine for date picker state, though caching it later would be easy.

The rest of the file has to follow constructor changes made elsewhere. EatingActivityBundleWrapper and the other bundle wrappers, CalendarEventBundleWrapper, and AiCallRecordingSearchFeedback now take a non-null string and bundle. So readString and readBundle get a non-null assertion. A null in the parcel will now throw a NullPointerException at read time instead of building an item with a null field. That matches what the writers are supposed to produce, but it is a behavior change worth knowing about. EmailItem now takes its data id first, then the header and the address. That matches its own write order, so the long read first is passed first. The old reorder comment goes away, and the two strings are asserted non-null. RestoreItem, kind 27, keeps its nullable reads untouched.

Beyond that, anything else that named b_2, p_2 or the old EmailItem argument order needs to move too. The other creators and delegates are being moved onto real library names at the same time, so this file should match them.

Tests should parcel a CalendarConstraints with distinct start, end and open-at months, a validator and a first day of week, then read it back through kind 7 and compare each field. They should parcel a Month the library's way and read it through kind 8, checking year and month. newArray for kinds 7 and 8 should return arrays of the right component type and size. Another test should round-trip an EmailItem and check the id, header and address land in the right places. Finally, a wrapper parcel with a null string should fail on read rather than succeed.